Across the quote-page activities, every view lookup casts the result of findViewById to Button or TextView. With current Android SDKs these casts are redundant, and the IDE and lint flag them on every page. Cleaning them up lets real warnings stand out without changing any behaviour.

Each page's onCreate looks up the previous and next buttons, the body TextView and the share button, and each lookup carries an explicit cast. findViewById is generic in recent SDKs (API 26 and later, and in AppCompatActivity), so it infers the type from the assignment target. The casts do nothing except add noise and lint warnings. Dropping them is purely syntactic: the same ids are resolved, and the click listeners and setText calls stay exactly as they are. I keep the explicit Button and TextView declarations rather than switching to View or another binding approach, because the smallest change is easiest to review across this many files.

The same pattern repeats in the neighbouring page classes, so I apply it to all of them in one sweep. I still need to confirm the compile SDK is high enough for the generic signature. There is no behaviour to test beyond a successful build and each page still inflating and responding to clicks.